The feed item list misbehaves in two ways. When a feed has no articles, the empty view never appears and the user sees a list holding only its header row instead of the "nothing here" message. The once-a-second refresh of download and play state also gets it wrong. It keeps running while the screen is paused, and it stops for good if it fires before the list has a layout manager. The empty message should appear whenever there are no articles. The row updates should run only while the screen is in the foreground, and should not be lost because the first poll came too early.

The empty view is decided in two places: when a retained instance reapplies its layout, and after items are loaded and the layout is reconfigured. Both test `adapter.getItemCount() == 0`. The adapter always carries a header row, so an empty feed gives a count of 1 and that test never passes. The fix is to treat `<= 1` as empty in both places, with a comment saying the header row alone means no articles. I'd rather do this than change the adapter's counting, because other code probably relies on the header sitting at position 0.

`updateVisibleItemStates` reposts itself through `getView().postDelayed`. A runnable posted on the view is not tied to the fragment's pause, so polling carries on in the background. There is also an early `return` when `recyclerView.getLayoutManager()` is null. That return skips the repost at the bottom, so one early tick ends polling for good. I'll move the repost onto `uiHandler` and keep the `getView() != null` guard. I'll also repost from the null-layout branch so polling waits until the layout exists.

This only helps if `onPause` actually removes `visibleUpdateRunnable` from `uiHandler` and `onResume` starts it again. I still need to check both lifecycle methods and adjust them if they don't. I also have to make sure no second start path posts the runnable, because that would double the polling rate. The null-layout repost runs regardless of `getView()`, so I need to confirm the pause-time removal covers that case too.

Tests should cover three things:
- A feed that loads with no articles shows the empty view and hides the recycler.
- After `onPause`, no further update ticks run.
- Ticks resume after `onResume`.